The game host's start/pause/teardown behaviour is stuck inside an anonymous block in the lifecycle effect, and the effect itself is private. Other code in the app, including a shared action dispatcher, needs to run that same behaviour with a given audio focus, game, lifecycle and release callback, and cannot do it today. It also cannot be tested on its own without building a whole composition. I want the effect and its behaviour reachable from outside this file. The order of focus, game and lifecycle calls must stay exactly as it is.

Today `GameLifecycleEffect` is private. Its remembered effect value is a lambda that does several things inline. It acquires audio focus and then calls `game.start()`. It registers a `LifecycleEventObserver`: on `ON_STOP` that observer marks `wasStopped`, calls `appDidEnterBackground` and releases focus. On `ON_START` it acts only if `wasStopped` is set, and then it reacquires focus and calls `appWillEnterForeground`. Finally the lambda returns a `DisposableEffectResult`. That result removes the observer, tears the game down, releases focus and invokes `release`, in that order. All of this closes over `focus`, `game`, `lifecycle` and `release`, so nothing outside the lambda can run it.

Another part of the app needs it. A dispatch class calls `GameHostsKt.audioFocusEffect` with arguments in the order focus, game, lifecycle, release and a `DisposableEffectScope`. It uses the real `Lifecycle` and `DisposableEffectScope` types. So I want a public static method with exactly that signature, and I'll move the lambda body into it unchanged. The remembered lambda then just forwards its captured values and the scope to that method. I'm also making `GameLifecycleEffect` public so callers outside this file can use the composable directly.

I considered keeping the logic inline and adding a second copy for the dispatcher, but two copies of an ordering-sensitive sequence would drift apart. I also considered turning the effect into a class that implements the function type. That would change what gets remembered and how the composer compares it. A plain static method keeps the remember/invalidate logic exactly as it is: the `invalid` check still covers the same changed flags and `changedInstance(lifecycle)`. It is also the shape the dispatcher already expects. The scope parameter is unused but kept so the method matches the effect's function shape.

The edge cases all carry over unchanged, and the comments move with the code. Adding the observer to an already-started lifecycle replays `ON_START` right away. `wasStopped` is still false at that point, so there is no second acquire and no spurious resume. The `ON_STOP` branch pauses before releasing, and the `ON_START` branch acquires before resuming. Dispose removes the observer first, so no late event reaches a torn-down game, and calls `release` last. `wasStopped` has to be created fresh on each call to the method, not shared, so that each effect instance tracks its own stop. Creating it inside the method body does that.

Beyond this file, the dispatcher's case that calls `audioFocusEffect` has to cast to `Lifecycle` and `DisposableEffectScope` to match the new signature. It's worth checking that nothing else in the project still references an older name or different parameter types for this entry point. I should also confirm that making `GameLifecycleEffect` public doesn't collide with any same-named helper elsewhere.

A test can now call `audioFocusEffect` directly with fake focus, game and a test lifecycle, with no composition needed. It should pin down five things:
- Acquire happens before start.
- Attaching to a started lifecycle produces no extra acquire or resume.
- A stop gives background-then-release, and the following start gives acquire-then-foreground.
- A start with no prior stop does nothing.
- Dispose runs remove-observer, teardown, release-focus, then `release`, and later lifecycle events after dispose don't touch the game.